The QRIS withdraw confirmation screen loads its QR image through Glide calls with opaque names (K_2, l, w). Nobody can tell what options, scaling or placeholder are applied. The call should read as standard Glide so it can be maintained like the other image loads being cleaned up.

Right now WithdrawQrisImageHandler builds its RequestBuilder with Glide.with(qrisImage).load(getQris_qr_image_url()). It then calls K_2 with AppUtilsKt.getDefaultCouponOptions(), then l(), then w(progressDrawable). The same K_2(...).l() pattern shows up in the other image loaders, and there it becomes apply(...).fitCenter(). So K_2 is the options merge and l is the center-fit transform. Taking a drawable shown while the load runs, w here can only be placeholder.

I'll rename in place to apply, fitCenter and placeholder. The casts, the binding null checks and the into target stay as they are, so behaviour is unchanged. I'm not adding a diskCacheStrategy like some adapters have, because this call never had one. The only real risk is giving w the wrong meaning. A check should confirm the QR image still shows the progress drawable until it loads and is still fit-centred. Other callers still using the old names need the same pass.